The resizable list of expression rows, the class that owns the grow and shrink buttons between the input pane and the calculated-values pane, no longer agrees with the rest of the calculator about names. It still refers to an expression-row type, Calculator fields for screen width, density, panel width, results height and the scroll view, and an unclearly named edit-text type, none of which match what the surrounding classes now use. The project should build again with one consistent vocabulary, and the resize buttons, row labels and soft-keyboard handling should behave exactly as they do now.

Right now ResizableRowList is an ArrayList of ExpressionEditor rows. Its constructor builds rowCount of them, and it wires click handlers that resize panes. In landscape the grow button widens the clear/insert panel by 10 dp. It first checks that the width is not already above 0.7 of Calculator.screenWidthPx, and it stores the result in calculator.inputClearWidth. Shrink takes 9 dp off and stops once the panel is under 0.35 of the screen width. In portrait the same buttons change the height of the values pane. The new height goes into calculator.pagerCalculatedHeight, then calculator.scrollWindow.requestLayout() runs. Shrinking has a floor of 50 raw pixels. applySoftInputMode takes a parameter of the unclear type b.b.p.i.

The problem is that the classes around this one have moved to different names. PanelManager now declares its field as AppCompatEditText and takes a ResizableRowList in its constructor. It calls ResizableRowList.applySoftInputMode with an AppCompatEditText and reads Calculator.screenDensity. ScrollRunnable now holds a ResizableRowList and reads calculator.scrollView and Calculator.screenDensity. ResultTouchListener casts to AppCompatEditText, writes ResizableRowList.focusedIndex and sets calculator.activeInput. Against those, this file still uses Calculator.density, screenWidthPx, inputClearWidth, pagerCalculatedHeight, scrollWindow, ExpressionEditor and b.b.p.i. I need to bring it onto screenDensity, screenWidth, clearPanelWidth, resultWindowHeight and scrollView. The rows become InputPanel, and the soft-input helper takes AppCompatEditText.

I could keep the old names alive as aliases, for example duplicate static fields on Calculator. I'm rejecting that because the two copies of density or width could drift, and the other classes have already committed to the new names. It is cleaner to rename every use in this file. That covers the element type in the class declaration, the constructor loop and the two for-each loops in updateRowLabels and the row re-add method. It also needs the AppCompatEditText import. I won't touch any of the arithmetic.

Behaviour has to stay identical, and the edge cases live in that arithmetic. Growth checks before stepping, so the width can end one step past 70%. The shrink uses a compound assignment, so the float product is cut back to int. Shrinking 9 dp and growing 10 dp are deliberately unequal, and the 50 px floor is unscaled. The portrait grow only acts while spaneHeight is at least firstRowHeight. applySoftInputMode keeps its split: setShowSoftInputOnFocus from API 21, and only hiding on older releases. AppCompatEditText is an EditText, so setShowSoftInputOnFocus is still available on it.

Other places still need a look. Calculator must actually declare screenWidth, screenDensity, clearPanelWidth, resultWindowHeight, scrollView and activeInput with compatible types. scrollView's type must have showResults() and requestLayout(). InputPanel needs a (Calculator, ResizableRowList) constructor and an accessible index field, plus whatever updateRowLabels touches. Any remaining references to PanelAdapter, ExpressionEditor, b.b.p.i, displayDensity or the old Calculator fields elsewhere in the project have to go too. A full build is the quickest way to find them.

A test should pin the resize maths against a fixed screenDensity and screenWidth. At density 2.0, one grow click adds 20 px and is refused once the width exceeds 0.7 of the screen. At density 1.5, shrinking 300 px gives 286, and shrinking is refused below 0.35 of the screen. In portrait the values-pane height should stop changing when the result would fall under 50. Each step should be written to clearPanelWidth or resultWindowHeight. applySoftInputMode should accept an AppCompatEditText and honour softInputEnabled on API 21 and above. The row labels should still come out 1-based after reordering.